The flow that should emit "only on login" misfires. If the app starts as a guest, a later SMS or password sign-in never reaches it, so the login screen doesn't move on to the main screen. An already signed-in account fires it instead. It should fire once, for the next sign-in.

Today loggedInUserFlow is built from userResponseOnce, which takes one item from accountFlow, filtered on isLogin. So it checks the current account once and completes. If the current user is a guest, it completes with nothing and never sees a real sign-in. If someone is already signed in, it emits right away, which isn't a login event at all. accountFlow probably replays the current account to each new collector, so the first item is always "now", not a change. I'll collect accountFlow itself, drop that first replayed value, keep only logged-in accounts, and take one. Keeping the first-item source with a different filter can't work, because it never looks past the current value. Collecting accountFlow without take(1) would fire on every later account change, not once.

The edge case is that callers who relied on an immediate emission when already logged in will now wait. I still need to check each caller of loggedInUserFlow. A test should start as a guest and sign in by SMS code. It should enter a wrong code first and check that the server error shows and no account exists yet. Then it should enter the right code and check that it lands on the main screen as the server's account, with isLogin true.